The click listener in the creation studio, agent center and referral screens still refers to the old names of the image-saving task and of the static flags on the agent-center and referral activities. Those classes are being renamed elsewhere, so this file has to follow or the build breaks. Behavior must stay exactly the same.

Right now the listener dispatches on its mode. Mode 0 saves a bitmap on the creation studio's executor, mode 7 reads V2AgentCenterActivity.DEFAULT_FLAG before calling showRealNameSection, and the default branch reads V2ReferralActivity.defaultFlag before submitRequest. In these branches the flag values go into locals that the following lines never use, so the reads look like leftovers. I still keep them and only point them at the renamed members, V2AgentCenterActivity.STABILITY and V2ReferralActivity.DEFAULT_FLAGS. The save task becomes SaveImageTask and keeps the same (activity, bitmap, 1) arguments.

Dropping the dead reads would also be valid, but that belongs in a separate cleanup. The other callers, such as UiTask, ResultUpdateTask, ReferralClickHandler, PrefsRefreshListener, AgentUpdateTask and TaskRunnable, are getting the same rename, so I keep this file in the same shape. A compile check covers most of it. A test should check that mode 0 still hands a save task with mode 1 to the executor, and that the default branch still calls submitRequest with the referrer's requestId, null and true.